The data-binding classes match and notify on hard-coded integer ids: 11 for the item variable and 23 for the view model. If the generated BR ids in com.ellavia.domain shift, items and view models silently stop binding. Bindings should follow the real BR ids.

Right now ClearanceTopInfoItemBindingImpl's setVariable only calls setTopDetailItem when variableId equals the literal 11. The setter then calls notifyPropertyChanged(11). Many other binding implementations do the same: the SnapshotsItem item bindings, CanAddItemBindingImpl, ItemWorkflowBindingImpl, FaceItemBindingImpl, and the Kotlin ViewJobDynamicItemBindingImpl all use 11, and the view-model dialogs and fragments use 23. These numbers are only correct while the generated BR table happens to give item and viewModel those values. Adding or renaming a binding variable anywhere can renumber them. When that happens, setVariable returns false, nothing gets bound, and there is no compile error.

I am referencing com.ellavia.domain.BR.item and BR.viewModel directly. I could also define local constants, but that would just move the magic numbers somewhere else. Every class has to change in both places, the comparison and the notify, so that the two stay consistent. Some comments still mention 11 or 23 and probably need updating. A test should call setVariable with BR.item or BR.viewModel and expect true. It should also call it with an unrelated id and expect false with no dirty flag set.